The asynchronous location API is hard to use. Every method returns a bare `FutureResult`, so callers must cast the result and guess what it holds. Parameters are named `p0`, `p1` and so on, and several are typed as `Object` or as primitive `boolean`. That hides what they mean and rules out passing null. Publishing a location at a known place has no asynchronous form at all.

I want the futured location interface to mirror the synchronous location API exactly: same methods, meaningful names, real parameter types, nullable values and typed results. This matches what is being done for the other futured APIs.

Today `ILocationApiFutured` declares its methods with raw `FutureResult` returns and names like `p0` and `p1`, whose meaning is unclear. Some argument types are vague. `publishAddressLocation` takes its last argument as `Object`, and `respondToGeolocRequest` takes its last two the same way. `getGeofencingsForPublisher` and the notify flag of `publishAddressLocation` use primitive `boolean`. There is also no `publishPlaceLocation`. The synchronous `ILocationApi` is being filled in alongside this work with `@ApiMethod` and `@Encodable` annotations, and its javadoc states that every parameter may be null. That makes it the source of truth, and the futured side should simply mirror it.

My plan is to make each futured method take the same parameter names and types as its synchronous twin and return `FutureResult<R>`, where R is the synchronous return type. Examples are `FutureResult<Boolean>` for `acceptPickMeUp`, `FutureResult<List<ILocation>>` for `getByPlace` and `getPositions2`, and `FutureResult<Map<Long, IPlaceGeofencing>>` for `getGeofencingForSubscriber`. The `Object` arguments become `FizFile[] pictures` and the `String` values `message` and `deviceId`. Primitive `boolean` becomes `Boolean`, because a primitive cannot carry the null the encoding allows. I also order the methods as the synchronous interface does, so the two files can be compared line against line.

I could loosen the generics or keep `Object` for the pictures, but that would just move the casting back to callers. This change means other code must follow. Whatever implements or generates `ILocationApiFutured` needs to gain `publishPlaceLocation` and match the new signatures, and that still needs a look. Callers that passed `Object` or relied on the raw return may stop compiling and need updating.

A test should check, by reflection, that every `ILocationApi` method has a futured counterpart with the same name and parameter types, and that its return is `FutureResult` parameterised with the synchronous return type. It should also check that a null passed for `all` or `notify` reaches the request without error.